In two-player mode, the word-entry screen shows no letter keys, so the first player cannot type a word for the other to guess. Its backspace check also compares against an empty string, so deleting characters does not behave correctly. The screen should offer the full Persian alphabet, a space key and a visible backspace key. Those keys should match the letter layout of the game board so the two screens feel the same.

Today `addCharButtons` is called for the three rows inside `linearLayoutChars1` to `linearLayoutChars3` with empty char arrays, so the keyboard comes up blank. The click handler treats `clickedChar.contentEquals("")` as backspace. With nothing to press, the word can never be built. If a button with empty text did exist, it would be taken for backspace. The game board's keyboard is also being filled in, with the same first two rows and the same ten letters in its third row. I'll reuse that exact ordering here so both screens have one layout.

In its third row the board puts hint and next controls around the letters. This screen needs different extras, so I'll end its third row with a space and a '←' key. Backspace detection then has to match that same "←" text, because the handler keys off the clicked character's text. The existing `currentWord.length()>0` guard already covers backspace on an empty word. Space becomes an ordinary character in the word, and I should check how the guessing side handles a word with a space. A test should type a few letters, press space and '←', and confirm the word segments in `linearLayoutWord` and `currentWord` update correctly.